Two hooks need their behaviour fixed in place by tests. In EB.CHECK.CHAR, a character at a position with its own special rule must be checked against that rule's single values, not the first rule's. Otherwise a SWIFT field wrongly accepts or rejects characters. EB.GET.APPLN.COMP.MNES, given a plain application id as CREATE.INAU.RECORDS passes it, must look that id up in FILE.CONTROL and report an INT-class file as INT.TYPE.FILE.

For EB.CHECK.CHAR, the ASCII.VAL.TABLE record holds parallel multi-values. The special check positions (AsvtSpecCheckChar), their start and end ranges, and their single values (AsvtSpecSinVal) are matched by value position. The likely mistake is taking field 10 at the first value for every rule, instead of at the value of the rule that matched the character's position. My test sets up two rules, for positions 1 and 2. Both get the same 65–90 range, so only the single values tell them apart: 48 on rule 1 and 45 on rule 2. "A-" must pass, because the hyphen is allowed by position 2's own rule. "A0" must fail with the table's message "NOT A SWIFT CHARACTER", because 48 belongs only to rule 1. If the code used rule 1's single values, both results would flip. So the pair pins the value index and not just some plausible outcome. The returned error sits in the third argument.

For EB.GET.APPLN.COMP.MNES, CREATE.INAU.RECORDS probably passes a bare application name with no prefix or company mnemonic. The routine has to treat that name directly as the FILE.CONTROL key. I only need a FILE.CONTROL record whose FileControlClass is INT, and I assert "INT.TYPE.FILE" in the second argument. I compare through toExternalString so that any value marks are checked too. Both tests go next to the other hook tests and reuse the existing put, record and call helpers.